The fragment factory methods on the UserCardView2 interface, and in the EasyChat and YinDui implementations, have misleading names. getRankIcon returns the home voice fragment, getCharmIcon the friend fragment, getFooter the find fragment, getContentView the Me fragment, and createItem builds the user detail fragment. Each name should say which fragment comes back, with parameters labelled for what they mean, so that anyone wiring up pages can tell what they get. Behaviour must stay the same.

Right now UserCardView2 declares fragment factories whose names suggest views or icons: getRankIcon, getCharmIcon, getBadgeView, getGiftIcon, getFooter, getContentView, getSeatInfo and createItem. In EasyChat they actually return HomeVoiceFragment, HomeFriendFragment, UserInfoEditFragment, UserDescFragment, ItemFactory's fragment, MeFragment, a UserCardPanel and UserDetailFragment. createItem's parameters are called position, displayName and resId here, rid, prefix and ordId in YinDui, and resId, text and color on the interface. Yet the default createFragment passes pageType, userId and applyType straight through. So the names point readers the wrong way. I'll rename each one after what it returns: createVoiceFragment, createFriendFragment, createUserInfoEditFragment, createUserDescFragment, createFindFragment, createMeFragment, createUserCardPanel and createUserDetailFragment(mode, userId, pageType). I'll also fix the interface javadoc to match.

I'm renaming in place rather than adding new methods and deprecating the old ones. The interface already has default wrappers such as createUserInfoFragment, createEditDescFragment, getRoomListFragment and createRoomSlice, and those wrappers just need to call the new names. EasyChat and YinDui must change together because both implement the interface. Any other implementer or direct caller of the old names, for example whatever code builds the home tabs, will fail to compile until it is updated, so a project-wide search is needed. The method bodies stay the same, including HomeFriendFragment.newInstance(100) and the argument order into UserDetailFragment.newInstance. A test should check that each renamed factory in both implementations returns the same fragment type as before. It should also check that createFragment still forwards its three arguments in order.